The API enums such as ApiGameStatus take their JSON names and their entries list from in-house helpers in `json`, `enums` and `common.EventNames`. They should use Moshi's own `@Json` annotation and Kotlin's standard `EnumEntries`. That way, JSON parsing and callers of `getEntries()` rely on the libraries the project actually uses.

Today each constant of ApiGameStatus is named for JSON through `@JsonName(name = ...)`, and the static `entries` list is an `EnumEntryList` built by `EventNames.enumEntries(values())`. Moshi probably does not honour a foreign annotation, so the wire names "planned", "starting_soon", "live", "just_finished" and "finished" only work if some adapter somewhere knows about `JsonName`. Switching to `com.squareup.moshi.Json` puts the names where Moshi looks. Backing `entries` with `kotlin.enums.EnumEntriesKt.enumEntries(values())` gives Kotlin callers the same `EnumEntries` type they get from native enums. The same swap goes across every enum in apimodel (card type, goal type, SMS status and the others) so they stay consistent.

The string values and the declaration order stay exactly as they are. The class comment warns that reordering changes `ordinal()` and `getEntries` order, and this change keeps that order. Callers typed against `EnumEntryList` need a look, and so does whether the old helpers still have users. A test should deserialize each JSON name through Moshi to its constant and check that `getEntries()` lists the constants in declaration order.